Several classes in the quiz package, including PlayerScreenContent, spell out the Compose modifier type by its full qualified name in fields, constructor parameters and locals. This makes the declarations noisy and hard to read. The type should be referred to by its short name, with behavior unchanged.

PlayerScreenContent keeps a video, a modifier, a changedFlags value and a variant selector that picks which merged lambda body runs. The modifier field and its constructor parameter are both typed as androidx.compose.ui.Modifier written out in full. No other Modifier appears to clash with it, so the long form only adds clutter. The simple fix is an import of androidx.compose.ui.Modifier and the short name in both places. The types stay identical, so assignments, the constructor order (video, modifier, changedFlags, variant) and invoke behavior stay the same.

The same long form shows up in TextContentLambda, LinearProgressContent, CardUpdater, CheckMarkContent, ActionButtonContent and LabeledFieldContent fields, and in locals in SentinelCard, SentinelCard2 and ExamStatusPanel. I'll apply the same import-plus-short-name cleanup there for consistency. Before adding each import, I should still check that no other class named Modifier is imported in those files. There is no behavior to test; the project compiling is enough.